The home screen's accelerators offer "add fiber" to an account that already has fiber in service. That accelerator should only appear when there is no fiber to add. TV is already hidden correctly, and the mobile accelerator should still show (2 of 5 lines).

Today `hasSharedPack` in `UserPackList` loops over `currentPackList` and returns true only when one pack carries more than one mobile product. It probably drives whether the home screen hides the fiber accelerator. That means the decision depends on how many lines share a tariff, not on whether the home connection exists. The test account has fiber in service, yet the accelerator still shows, and `HomeTest` currently asserts that it does. Counting mobiles is the wrong signal. I'll make `hasSharedPack` answer `hasActiveInternet()`, which says directly whether the shared home connection is already active. I'll update its doc comment to match.

Behaviour shifts at the edges. An account with several lines but no fiber now gets the accelerator. A single-line account with fiber loses it. Other callers of `hasSharedPack` still need a look, since its meaning changes.

The test should pin down the full state. The fiber accelerator is absent, the TV one stays absent, the mobile accelerator is still tappable, and no texts overlap.